The ComplaintListBinding class and its sibling binding classes reach into ViewDataBinding internals. They call its cryptic static k() to map views, set mContainingBinding directly on included bindings, and read the mRoot field. These internals are not a stable surface to build on and make the bindings fragile and hard to read. The wanted outcome is that each binding relies only on the base class's supported protected API, with the same binding behaviour.

Right now the public constructor gets its bindings array from ViewDataBinding.k(root, 6, includedLayouts, viewIdMap). The private constructor links itemAdapter and listAdapter back by assigning mContainingBinding = this. executeBindings reads mRoot.getResources() when bit 0x4 is dirty, to set the reply and cancel strings. Each of these touches a field or a static helper that is an implementation detail of the base class. I want the protected entry points instead. I'll use mapBindings(null, root, 6, includedLayouts, viewIdMap), setContainedBinding(child) and getRoot(). They should do the same work, with the linking kept behind the base class.

I keep the null checks around the includes, since a layout variant may not produce one. The slot count of 6 and the 0x4 condition stay as they are. The same change has to go through the other bindings: the spinner confirmation, chart, subject tabs, student rank, homework form and marks bindings. Where a binding calls executeBindingsInternal on an include, that should become executeBindingsOn. The stray R.Id references should become R.id. A test should inflate the layout and confirm the includes are non-null and linked to their parent. It should also check that a full invalidate writes the reply and cancel texts to the item adapter.